The dialog for editing a user ID in the user settings has the wrong title: it reads as the connection-name prompt instead of naming the user-ID setting. Its text field is also set up oddly, so the keyboard may not behave like a normal sentence-capitalized text entry. Both should be fixed so users know what they are editing and can type it normally.

The edit dialog in UserSettingsActivity inflates the editdialog layout and sets its title from R.string.connectionName. That string was probably copied from the server configuration screens, and it is misleading here because the field holds the user ID. I'll switch the title to R.string.settingUserIdName. The input type is currently only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. A flag with no class is a malformed input type, so the keyboard's behaviour is probably undefined. OR-ing in TYPE_CLASS_TEXT gives a proper text field and keeps sentence capitalization.

settingUserIdName still needs a look to confirm it exists in every translated strings file. Otherwise some locales fall back or fail to build. The editor and positive-button listeners stay as they are. A test should check the dialog's title text and that the EditText input type includes both the text class and the cap-sentences flag.